The sticker listener interface in StickerView mixes fully qualified android.view.View parameters with a delete callback named in capitalised style, unlike the other methods. Bring it in line with the usual Java conventions so it reads consistently, without changing behaviour.

StickerView.StickerListener declares onTouchDown, onTouchUp and DeleteView with fully qualified android.view.View parameters, while the file imports other android types normally. DeleteView also starts with a capital letter, unlike onTouchDown, setDeleteVisible and showDeletePressed. I will import android.view.View, use the short name in the signatures and rename the method to deleteView. Keeping the old name, or adding a deprecated alias, would only keep the inconsistency alive, so I rename it outright.

Because this is an interface, every implementer and caller has to follow. FramePictureActivity overrides it and PictureTouchListener calls it from its ACTION_UP branch when overBin is set, so both get the new name. Other implementers may exist and still need a look, since an @Override on the old name would stop compiling. Behaviour stays the same: a test should confirm that releasing a sticker over the bin still removes it.